DisposableRegistry guards dispose, addOnClearedListener and removeOnClearedListener with a call to pp.b_2.a(). That name is unclear and says nothing about what the guard checks. Anyone reading or maintaining the registry has to chase it down. The guard should read as the main-thread check it is meant to be, matching the intent in the class's comments.

Each of the three registry methods starts with pp.b_2.a(). From the comments, which talk about calls being allowed only on the main thread and not once dispose has run, this is probably a main-thread assertion. After it, dispose sets disposed to true before running the listeners, and the add and remove methods throw IllegalStateException if disposed is already set. The opaque helper hides that intent. Other classes in the same set use similar helpers, mp.a_2.a and up.c_2.a, and those are moving to dagger.hilt.EntryPoints.get and Preconditions.checkNotNull. So the consistent fix here is to call dagger.hilt.android.internal.ThreadUtil.ensureMainThread() directly rather than wrap or rename the helper.

The check must stay first in each method. That way an off-thread call fails before disposed is flipped or read, and the ordering of the disposed flag is unchanged. I still need to confirm that ThreadUtil.ensureMainThread behaves the same as pp.b_2.a, and look for other callers of pp.b_2. A test should pin down three things: calling from a background thread throws, add or remove after dispose throws, and listeners see disposed as true while they run.